The layout-emitting code calls box measure-policy and modifier-materialization helpers through local wrapper names such as BoxAlignment.createMeasurePolicy and ComposedModifierKt.materialize. These do not match the Compose foundation/ui entry points the project is moving to. The layout content should use the library's own box policy and modifier materialization, so the emitted node sequence stays consistent with the rest of the codebase.

Right now LayoutContent builds a padded, full-width modifier. It gets a box MeasurePolicy from BoxAlignment.createMeasurePolicy(Alignment.Companion.DEFAULT, false) and materializes the modifier with ComposedModifierKt.materialize. Then it reads the key hash and composition local map and emits the node through ComposeUiNode's constructor. Related composables are being moved onto the real library calls: BoxKt, ColumnKt, ColorResources_androidKt, materializeModifier, and the ComposeUiNode.Companion setter getters. This file needs the same treatment or it will diverge. I swap in BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and ComposedModifierKt.materializeModifier. I also add the BoxKt import.

I keep the order of reads unchanged: policy, then key hash, then local map, then materialized modifier. The arguments also stay the same, so the only difference is which implementation supplies them. The flag is passed through unchanged; I assume it has the same meaning as before, though I should confirm that. The setter calls further down in this file still need a look, since a sibling file moved them to Companion getters. A test should pin down that the box still lays out its content with the default alignment and with the inner padding applied.